Dialogs that one Robolectric test leaves open in FiefJobsTest outlive that test. A later test that closes open dialogs can then reach into the finished test's window. Each test should start with no leftover dialogs, so results do not depend on test order.

FiefJobsTest has a @Before setup but no teardown. Any dialog a test shows stays open after the test ends. The dialog kit keeps its open dialogs across tests, so a later test whose flow closes the other dialogs tries to dismiss one that belongs to a finished test's window. The failure then depends on which test ran first rather than on the test itself. The fix belongs in teardown, not inside each test, because any test can leave a dialog open on any path, including when an assertion fails.

The other job test classes have the same problem, so I am putting one shared helper in Start. It dismisses everything ShadowDialog.getShownDialogs reports. Each class then gets an @After method that calls it, plus the org.junit.After import. A test that opens no dialogs should see the helper do nothing. To check the fix, I want a test that leaves a dialog open, followed by one that closes open dialogs, and the second should pass.